The text cursor effect in AnimatedVisibilityLambda does not work. Its lambda kind, 25, is not implemented, so whenever the text or selection changes and the effect restarts, it throws an IllegalStateException saying the kind is not written. The cursor should instead become visible and blink, so text fields behave normally while editing.

DispatchingSuspendLambda picks its work in invoke by the kind it was built with. Kind 6 collects an ItemsCollector, and kind 28 collects provinces into ListingFormViewModel through StateCollector variant 0. Any other kind falls to the else branch and throws "DispatchingSuspendLambda kind $kind is not written". AnimatedVisibilityLambda launches kind 25 for its cursor effect, so editing text currently crashes. The capture for that call site is probably a ContentStateHolder, and its snapToVisibleAndAnimate already shows the cursor and then blinks it. I still need to confirm at the launch site that the capture passed in really is that holder.

The fix is a single case for 25 that casts the capture and calls snapToVisibleAndAnimate. I keep the work in the holder so the cursor logic stays in one place. Because the effect restarts on text or selection changes, cancelling a running blink has to be acceptable, and the suspend call inside the holder should allow that. The class doc needs to describe kind 25 and list only 11 and 20 as unwritten. A test should check that invoking kind 25 with a holder reaches snapToVisibleAndAnimate, and that kinds 11 and 20 still throw.